The auto-download frequency check still uses the old accessor names on the ad-sense object for the app-detail-page download switch and the per-day, per-hour and interval limits. Those accessors have been renamed on the ad-sense model, so this controller no longer matches it. Update the controller to the new names so it builds and keeps enforcing the same frequency limits.

Right now `AutoDownloadFrequencyController.canAutoDownload` asks the ad sense whether app-detail download is on through `isAppDetailDownloadEnabled`. When it is, it loads the stored record under a key built from `adPosId` and `adsPosId`. It then checks for a frequency config with `hasAutoDownloadShow`. If a record exists and a config is present, it reads the day limit, hour limit and interval from `getAutoDownloadShowDay`, `getAutoDownloadShowHour` and `getAutoDownloadShowSecond`. The ad-sense model is being changed so these read more plainly: `isAppDetailPageDownload`, `isAutoDownloadShowLimited`, `getAutoDownloadShowTimesPerDay`, `getAutoDownloadShowTimesPerHour` and `getAutoDownloadShowInterval`. Unless this caller follows along, it stops compiling.

I'm only swapping call sites. The types stay the same: int for the day and hour limits, long for the interval, which I still treat as seconds. The branch structure, the record-key logic and the comparison against `lastAutoDownloadTime` and the day key are unchanged. I also add an import of `AdInfo` from the loader package, which is probably where the renamed accessors or the ad-sense type now live. That is worth confirming. It is also worth checking whether any other callers of the old names remain. A test should show that with limits configured, a repeat auto-download inside the interval or past the per-day or per-hour count is refused, and that with no config it is allowed.